Our zero-argument callback classes, such as the chat photo download action, implement an unclear project interface, r6.a_2, with a method named b(). Kotlin callers and Compose APIs expect the standard zero-argument function type. These callbacks should plug in directly as ordinary Kotlin lambdas.

Today DownloadAction implements r6.a_2 and does its work in b(). That work is sending a TdApi.DownloadFile request for chat.photo.big, writing the JSON result into text, and setting expanded to true. The same interface is used by many sibling callbacks: ClickAction, ExpandToggle, JoinChatAction, FalseProvider and others. ClickAction even stores an r6.a_2 onClick and forwards to it. I will move them all to kotlin.jvm.functions.Function0 and rename b() to invoke(). Keeping a small custom interface with only the method renamed would still force adapters wherever a real Kotlin function is expected. The same reasoning applies to the three-argument r6.f_2, which becomes Function3.

The body of DownloadAction stays as it is. Only the supertype, the import and the method name change. Every call site that casts to r6.a_2 or calls .b() has to change at the same moment, for example the cast of remembered in ReactionItemContent. Otherwise ClassCastExceptions appear at runtime. I still need to check the remaining files for any leftover r6.a_2 casts or b() calls. A test should call DownloadAction.invoke() through a Function0 reference and confirm that expanded becomes true once the download callback runs.